The note and message model fields have vague, misleading names. A message's "enabled" flag really means it is selected in the message list, and its "code" is its position in the note. A note's "order" is really its message count. Rename them to say what they hold, without changing behaviour.

NoteRecord carries a label, a timestamp, an enabled flag and an int code. In MessageViewActivity, the enabled flag is toggled only when a message is tapped or long-pressed in selection mode. Leaving selection mode clears it, and the row background is drawn from it. The code is set from the loop index when messages are loaded from the note's JSON. So these fields really hold "selected" and "index". On Note, the field named order is filled from column 5 of notes_table in NotesListFragment and from the cursor in MessageEditActivity. It is then written back as message_count, plus one when a message is added. The existing comment already has to explain that getOrder holds message_count.

I rename everything consistently. In NoteRecord, enabled becomes selected, with isSelected and setSelected, and code becomes index, with setIndex. Note's order becomes messageCount, with matching accessors. That lets the explanatory comment in MessageEditActivity shrink to the counting rule. Every caller in the four classes has to follow. Both classes are Serializable, so renaming fields changes their serialized form, and any stored serialized instances probably need a look. The test is that selecting, deselecting and message counts still behave as before.